When the story download panel opens in the player, the banner view at the bottom of the activity's root layout can sit over the top of the panel. It covers the "select all" checkbox and the radio button of the first story row, so users cannot reliably tap them. The banner and these panel controls should never overlap on screen, and a test should guard this layout.

In StoryPanelTest, the panel-opening test checks that pnl_storydownload is visible, that the recycler holds 3 stories and that the action button starts hidden. Nothing checks where the panel's controls land relative to the banner. The banner is probably added by _setup_initmyads after LoadLayout, so it ends up as the last child of the root view that holds pnl_header. The actual layout fix, whether it offsets the panel or reserves space for the banner, still needs a look in the player and layout code. In the same player code, several comments say the slider and Glide read files from starter._storagedir, but the code sets _folder_public_base to starter._externaldir. I'll correct those comments while I'm there.

For the test, comparing raw view bounds would be misleading, because the views belong to different parents. So I'll add a small onScreen helper that builds a Rect from getLocationOnScreen and the view's width and height. Then I'll assert that the banner rect does not intersect chk_selectall or the radio of row 0. Before measuring, I'll call TestApp.idle(10) so layout and any delayed banner insertion have settled. Taking the root's last child ties the test to the banner being added last. That is fragile, but it avoids depending on the ad view's type or id.